The account SDK's scene type currently uses the names ACTIVITY_POP_UP, HALF and FULL, which are unclear. The ad pop-up is really a half-screen presentation, and the names do not say that. We want the scene type to read as full screen, half screen and ad half screen throughout the SDK. Analytics must keep reporting exactly the same scene strings ("full", "half", "activity_pop_up") so dashboards don't break.

AccountAnalytics switches on sceneType in three places. Two of them map ACTIVITY_POP_UP to "activity_pop_up" and HALF to "half", and fall back to "full" for anything else. The third, the element-params builder, lists ACTIVITY_POP_UP, HALF and FULL exhaustively. The comment above it says this is on purpose, so that a new value must be handled there, whereas reportLoginResult and reportAuthResult would silently report it as "full". The enum is now SceneType in common.enums, with FULL_SCREEN, HALF_SCREEN and AD_HALF_SCREEN. The old constants will no longer compile, so every branch has to be renamed.

I'm renaming the branch labels only and keeping the reported strings exactly as they are, including "activity_pop_up" for AD_HALF_SCREEN. Changing a reported value would split the data over time. I'm keeping the exhaustive `when` without an else, so the builder still catches future additions. Other users of the old names probably need the same update and still need checking, though AccountSdkLogoutEvent's sceneType already uses the new SceneType. A test should pin that each of the three values produces "activity_pop_up", "half" and "full" in all three mapping sites.